The horse entity class still uses the old names for shared APIs that the rest of the entity code has already moved away from. Examples are the world field, the server player class, the `MathHelper` rounding and clamping helpers, the world's biome lookup and the jump-boost effect reference. Other entities such as the wolf, minecart and lightning bolt now use the current names, so this class is out of step and probably no longer compiles against them. It needs to build against the current APIs again. Horse behaviour must not change: taming, temper, fall damage, jumping, sounds, breeding and chest drops all stay the same.

The horse class reaches the world everywhere through `worldObj`. That covers the `isRemote` guards in `dropChest`, `updateHorseSlots`, `onDeath`, `onUpdate`, `onLivingUpdate`, `openHorseMouth`, `makeHorseRear`, `dropItemsInChest` and the ridden-movement branch. It also covers block lookups, sound playback, entity searches, pathing, particle spawning and the constructor call in `createChild`. Players are typed as `EntityPlayerMP` in the look-idle goal, `openGUI`, `interact`, `mountTo` and `setTamedBy`. Rounding goes through `floor_double`, `ceiling_float_int`, `clamp_int` and `sqrt_double`. The neighbouring entity classes already use `level`, `PlayerMP` and `MathHelper.floor`. So the problem here is naming drift, not a logic bug.

I'm going to do a straight rename and keep the control flow as it is. I could add wrappers or aliases that keep the old names alive. That would leave two spellings for the same thing across the entity code, and the other entities have clearly settled on the new ones. Every call site swaps to its current counterpart one for one. `worldObj` becomes `level`, `getBiomeAt` becomes `getBiome`, `EntityPlayerMP` becomes `PlayerMP`, and the `MathHelper` helpers become `floor`, `ceil`, `clamp` and `sqrt`. The jump-boost check in the movement code now refers to `ScaledCurve.jump`. That name is unclear for a potion effect, but the effect lookup calls that consume it stay the same.

The static `jumpStrengthAttribute` needs its declared type changed from `AttributeModifier2` to `AttributeRangedValue`. The initializer already constructs an `AttributeRangedValue` and chains `setName` and `setSaved` on it. Probably the chained setters or the code that reads this attribute now expect the ranged type, so the field should say what it actually holds.

The risky part is whether the renamed helpers behave the same. `floor` must round toward negative infinity for negative coordinates like `floor_double` did. Otherwise `prepareChunkForSpawn`, the grass check under the horse and the fall-sound block lookup would address the wrong block at negative x or z. `ceil` must match `ceiling_float_int` in the fall formula. Falls of 6 blocks or less must still do no damage, and a 10 block fall must still deal 2. `clamp` must take the value first and then the 0 and `getMaxTemper()` bounds, in the same order as `clamp_int`. `sqrt` needs to return a float, or the leg-swing speed assignment won't compile. I still need to confirm each of these in the helper class, not assume it.

This class can't be done in isolation. `AnimalEntity`, `Entity2` and the world type must actually expose `level`, `getBiome`, `getBlock`, `playSoundAtEntity`, `getPathEntityToEntity` and `spawnParticle` under these names. `PlayerMP` must still offer `displayGUIHorse`, `inventory` and `mountEntity`. Any override whose signature changes from `EntityPlayerMP` to `PlayerMP`, such as `interact`, must match the superclass, or `@Override` will fail. Callers elsewhere that pass an `EntityPlayerMP` to `openGUI` or `setTamedBy` probably need the same rename. A project-wide search for the old names is worth doing.

Beyond a clean build, a test should pin down the numbers that depend on the renamed helpers. `increaseTemper` must clamp to zero and to the maximum. Fall damage must be zero at 6 blocks and 2 at 10 blocks. The block lookup under a horse at a negative fractional coordinate must resolve to the correct block. A jump with the jump-boost effect active must still add the amplifier bonus to `motionY`.